Null checks across the project go through a helper class, NullChecks, that sits inside the file-explorer data repository package. Even the ad module uses it. We want every call site, starting with SortDialogBinder, to use the standard Kotlin runtime null-check routines, so unrelated code stops depending on that package.

Right now SortDialogBinder.applySelection calls NullChecks.checkNotNullExpressionValue on the text view with the given message. After that it tints the target through the dialog and returns the dialog's binding. Routing a generic null assertion through a class in com.velvatra.fileexplorer.file.data.repository ties UI and ad code to a repository package for no reason. Kotlin's runtime already offers Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, which do the same job. I'm switching the import and the call to Intrinsics rather than moving NullChecks somewhere neutral, because the standard routine is already on the classpath and needs no upkeep.

The behaviour here should stay the same. The same argument and message go in, and the tint and return follow as before, as long as NullChecks really matched Intrinsics' semantics, which I should confirm. Other files need the same swap. Once nothing references NullChecks, it can probably go. A test should check that a null textView still throws with the message and that a non-null one returns dialog.getBinding().